Several fields in DownloadManager have names that say nothing about, or contradict, what they hold. The shuffle setting is called errorCode, the scanned-song tally is pageCounter, the "add to playlist is running" guard is dirty, the select-all state is canSeek, the chosen playlist position is sortIndex, and the sort-once guard is isRefreshing. Anyone reading settings, player or scan code is misled. Please give each of these a name that matches its real meaning, everywhere it is used, including the tests. Behaviour and saved settings must stay exactly the same.

Today the shuffle setting lives in the public static int errorCode. The settings screen checks it for the value 1 to tick the shuffle box. EnableToggleListener writes 1 or 0 into it. MusicPlayer reads it to choose a random unplayed song and to pick the shuffle icon, and saveData and loadData store it with setShuffle and read it back from slot 7. Nothing about it is an error code. In the same way, pageCounter is bumped by FileStorage for every matched .mp3 during the memory-card scan. FoundCountText displays it, and MemoryScanner reports it and resets it to 0. It has nothing to do with pages.

The instance fields are just as misleading. dirty is set by OfflinePlaylistListener before it starts the background add, so repeated events are ignored, and OfflinePlaylistThread clears it in a finally block. It is a "work in progress" guard. canSeek is flipped by the -79 command in SongSelectionListener and sets the start state of every checkbox and the select-all label, so it means "all selected". sortIndex is the selected playlist row, passed to addOfflineSongToPlaylist and used to preselect the list. isRefreshing makes openPlaylistView call sortEntries only once, so it really records that entries are already sorted.

I am renaming these fields rather than adding comments, because comments next to a wrong name still leave every call site misleading. The comments that already exist, like "errorCode 1 drives the shuffle checkbox", show readers needing that translation. The new names are shuffleMode, foundSongCount, addingToPlaylist, allSelected, playlistIndex and entriesSorted. I will not change types, initial values or access levels. errorCode and pageCounter stay public static, and the others keep their current package or private visibility, because other classes in the package touch them directly.

The main risk is persistence. The shuffle value is saved through setShuffle and read back from record slot 7. I keep both the accessor and the slot, so existing saved settings load unchanged. Only the Java identifier changes, not the stored layout. The reset in the static initialiser block must also move to shuffleMode, or a stale field name would fail to compile. One spot needs a look: the comment near the list-opening code still talks about ending "the refresh state" where it now clears entriesSorted. Whether that reset is meant to allow a re-sort later is worth checking, but the behaviour stays as it is.

Every reference outside this class has to follow, or the build breaks. That means FoundCountText, FileStorage's scan loop and its comment, and MemoryScanner's message and reset. It also means OfflinePlaylistListener and OfflinePlaylistThread, SongSelectionListener, EnableToggleListener, and the shuffle checks and comments in MusicPlayer. The Javadoc on showDownloadSongs and openPlaylistView, and the comment on the preselect, should use the new names. I will search for any remaining uses of the old names before I finish.

For tests, the existing ones already pin the behaviour and only need the new names. SettingsTest checks that pressing shuffle flips the label and the field between 1 and 0. PlayEndOfSongTest checks that the three toggles land in repeatAll, repeatOne and the shuffle field. RuleStoreTest saves shuffle as 1, clears it, calls loadData through reflection, and expects 1 again, which is the round trip I most care about. RuleStoreTest looks up the loadData method by name, but it also sets and checks the shuffle field directly, so it needs the new name. If those pass unchanged apart from the identifiers, the refactor has kept behaviour.